The new-building tests do not cover reporting a customer (报备客户), which is one of the main things a signed-in broker does. There are two ways in: from a building's details page, where the broker may switch to another building, and from the 我的 tab. Neither path is tested, and neither are the form's field checks. The "更多楼盘详情" check is weak: it only reads a tab label and never checks that the anchor tabs scroll the page. It also compares the intro text exactly. A leftover debug print also clutters the output.

Right now the details test opens "更多楼盘详情" and asserts right away that the visible texts include the price, the developer and the full intro sentence "望京置业深耕北京十余年，开发项目十余个。". It then checks that tab 5 of the anchor `tabs` reads "项目简介". That only proves the label exists, not that tapping it does anything. The intro is probably rendered in the `html_text` view from server HTML, so an exact full-string match is fragile. Asserting at once also races the async load. I'll wait with `waitShown` for the price, developer and "交通地铁：14号线望京站". I'll check that `html_text` starts with "望京置业深耕北京十余年". Then I'll select tab 5, idle, and require `house_details_scroll` to have a scrollY above 0, which is the behaviour a user actually depends on. The "TABS" println in the collect test was only for debugging, so I'll drop it.

The bigger gap is the report flow. From a building's details page, a signed-in broker taps `house_report` and gets a form whose `report_build_name` is already "云栖华府". Tapping `report_build` there should finish the current report activity and open the area list. Picking "海棠名苑" should reopen the form with that building, and the phone number typed earlier should still be there. That carry-over is the easiest part to break, so the test asserts the phone field after the round trip. Submitting should toast "报备成功" and finish the activity. Last, the broker's "带看记录" should list "海棠名苑" and "name(男)". The fake server probably keeps state across tests, so I'll build the name and phone from `System.nanoTime()` to keep records from colliding with earlier runs.

The second entry point is 我的 → "报备客户", where no building is preset. I want to pin the validation order exactly. Submitting with each field still missing in turn should give "请输入客户姓名！", "请输客户手机号！", "请输入客户身份证后6位！", "请选择性别！", and then "请选择意向楼盘". I fill one more field before each submit after the first and compare against the latest toast. The toast strings must match the app's text exactly, typo-like "请输客户手机号" included, because that is what users see. Without a building context, `report_build` probably shows an alert-dialog picker rather than the area list. So I'll pick "丽泽云著" from that dialog, check the name field, and submit for success. I call `settle()` before opening the picker so earlier toasts and pending work don't get in the way.

To keep the tests readable I'll add three small static helpers. One taps a dialog item by its label, using the latest `ShadowAlertDialog` and the label's index in its items. One launches `TabBarActivity`, taps child 3 of `pager_bottom_tab` (the 我的 tab), taps the named entry and returns the next activity. One fills name, phone, ID-card tail and the male radio. Finding the dialog item by label rather than by a fixed index keeps the test from depending on list order. That order comes from server data, and the photo chooser can reuse the same helper.

I'm also adding a temporary `explore` test. It walks from the details page into 全部户型, the address map, the address-more page, and the two house-dynamic fragments, and prints their visible texts. I don't know yet what those screens render against the fake data, and this tells me what to assert next. It asserts nothing, and I expect to turn it into real checks later.

Edge cases worth watching: `isFinishing()` on the original report activity right after tapping `report_build`, since the app must finish it rather than stack a second form. The area list fills asynchronously, so I wait for the "海棠名苑" row before tapping it. In the validation loop, a toast from an earlier step must not be mistaken for the current one, so I idle before reading `toast()`.